The room plugin's seat-candidate list and its other list views build their rows from the app's common recycler base classes. Those classes are meant for the support lists, while these views use androidx RecyclerView. The rows should work on androidx lists, with the same holder and data model as today.

This file holds the info rows for people in candidate seats. Today it imports BaseAdapterData, BaseRecyclerAdapter and BaseViewHolder from com.duowan.cydemex.common.recyclerviewbase. The new adapter's doc comment says the common BaseRecyclerAdapter serves the support lists, and the room plugin's lists are androidx. I am adding androidx counterparts under com.cydemex.mobile.gamewidget.recyclerviewbase, so the fix for this file is to switch its three imports to that package. The names and the API stay the same: registerHolder, updateItem and a holder constructor taking (View, BaseRecyclerAdapter). Because of that, I expect the holder code here to compile without other edits, though I still need to check its constructor and overrides against the new BaseViewHolder.

I am keeping the new BaseAdapterData as a subinterface of the common one. That way data classes that implement the new one still fit in both places, so I don't have to fork the data model.

The same import switch is needed in the other users. The contributor views also have to convert what they pass to addData, since it now takes a List of BaseAdapterData.

A test should inflate a row through the new adapter. It should confirm the holder is found by reflection for its registered view type and that updateItem binds the data.